The callback that submits a changed location extends an unclearly named base class and overrides four hooks that are all called `a`, with request and call types that have equally unclear names. It should plug into the HTTP library's normal string-callback hooks (before, after, response, error) and use okhttp's usual request and call types. Behaviour must stay the same. This makes the callback readable and keeps it in line with the other request callbacks.

Today LocationUpdateCallback extends com.zhy.a.a.b.e and overloads `a` four times, and only the parameter types tell them apart. `a(okhttp3.au, int)` calls super and shows the loading dialog with "正在提交修改...". `a(int)` calls super and hides that dialog. `a(String, int)` parses the JSON reply and checks for "code". `a(okhttp3.h, Exception, int)` calls activity.showRetryDialog with url, country, province and city. Because every hook has the same name, a reader has to work out which one runs when, and the `au`/`h` names say nothing. Adding comments while keeping the overloads would not fix this, because the signatures still have to match the base class.

So I switch the base to the library's string callback and override its named hooks: onBefore(Request, int), onAfter(int), onResponse(String, int) and onError(Call, Exception, int). I keep the super calls in onBefore and onAfter, leave onError without one as it is now, and leave the bodies untouched. The other callbacks, such as login, bind, profile submit and weather warning, need the same treatment so they all compile against one base. I still need to check that the call sites hand this object to the library unchanged. A test should confirm that the dialog shows before the request and hides afterwards, and that a failure calls showRetryDialog with the same four values.